Editors running on an overlay surface whose menus are filled by a subclass never offer sticker or text, even though the overlay surface is there for them. Such editors should show sticker and text in their menu bar without each editor adding them itself.

Today `loadMenus` only acts when `menus` is null. It creates a list with effect and frame. When a subclass has already started the list, the base adds nothing. So an editor whose helper draws on an `OverlaySurfaceView` gets only what the subclass put there, and sticker and text are missing. I would rather not copy the sticker and text entries into every subclass. The base can tell the surface type from `mSurfaceView`, so it is the one place to do this.

I extend the existing branch with an else-if. When the list already exists and the surface is an `OverlaySurfaceView`, I append sticker (`OP_TYPE_STICKER`) and text (`OP_TYPE_TEXT`). The null-list default keeps just effect and frame, even on an overlay. Non-overlay surfaces are unchanged. I still need to check that the `editor_common_sticker` and `editor_common_text` strings and their menu thumbnails exist. I also need to see where subclasses call `loadMenus` relative to their own items, because that decides the final order. The test should read the helper's menu ids for `SquareEditor` and assert the full order, so that sticker and text land in the expected spots.